On the settings screen, the schedule option should be switched on through its own checkbox rather than through a tap on the whole row. Tapping that checkbox should open the schedule screen. If the user cancels that screen, the schedule should stay off, and tapping the checkbox again should reopen the screen. Without this, backing out can leave the setting in a wrong state, and the user cannot get back into the schedule screen.

Today the settings test starts the schedule flow by clicking `schedule_layout`, the whole row, and then picks up the `ScheduleActivity` it opens. The behaviour I want depends on the checkbox, `schedule_cb_imageview`. A tap on it should launch `ScheduleActivity`. A cancelled result should leave the schedule unchecked, and the next tap should launch the screen again. The activity code probably needs to handle the result code from `ScheduleActivity` and only mark the schedule checked on success. It also needs to avoid toggling the box before the result arrives. I still need to look at how `onActivityResult` is wired in the settings activity.

The test should pin down that cancel path. It taps the box and finds the started `ScheduleActivity`. It feeds back `Activity.RESULT_CANCELED` with no data through `receiveResult`. It then taps the box again and expects a fresh `ScheduleActivity`. After that, the existing checks on the time pickers carry on with that second screen. A separate assertion that the box stays unchecked after cancel would also be worth adding.